The coroutine callback classes in the sign-in and topics view models use unclear type names for their continuation parameter, their unit result and the suspension marker. That makes them hard to read, review and maintain, and it hides what the code actually does. These classes should use the standard Kotlin coroutine types by name. They must keep exactly the same behaviour: how they create themselves, how they invoke themselves, and how they handle the response. That way the next person can follow the flow without having to look up what each opaque type means.

SaveSettingContinuation is a two-argument suspend lambda on top of r2.i_2 and A2.e_2. Today its constructor and create take a p2.c_2, and invoke casts its second argument to p2.c_2. invoke holds the unit in an l2.n_2 local, and invokeSuspend reads the suspension marker from q2.a_2.COROUTINE_SUSPENDED. These names are unclear. From how they are used, they are probably the continuation, Unit and CoroutineSingletons types, so I plan to spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only renaming types, not changing logic. The value stays l2.n_2.a. I am only retyping the local as kotlin.Unit, so I still need to check that l2.n_2.a really is assignable to Unit. If it isn't, I have to keep the old type or pull in the real Unit instance. I am leaving r2.i_2, A2.e_2 and the h3.a_2.I(result) call alone for now. Renaming those would reach into shared base types and deserves its own pass. Because the overridden create signature changes, the base class's create must accept Continuation too, or the override breaks. I need to confirm that before going further.

The same pattern appears in SendCodeContinuation, ReportContinuation, ClaimRewardContinuation and RemoveTopicContinuation, so they need the identical edit to stay consistent. The callers that construct these classes should also pass Continuation. The main check is that everything compiles. Beyond that, a test should confirm that saving a setting still parses the response map and handles the "status" key exactly as before, and that invoke still returns the unit value.